In ReservationStationPresenter, two private helpers take a boolean parameter just named `bool`: `addLppPoi`, where it decides whether the map view is centered on the vehicle marker, and `refreshListView`, where it decides whether station markers are redrawn. The name says nothing about what the flag does, so readers must dig into the bodies. Give the parameters names that state their purpose, with no change in behavior.

In `addLppPoi(NIWGS84, Boolean)`, the flag is used only after the old "LPP_ID" marker is removed and the new one is added. When it is true, `niMapManager.setCenter` moves the view onto the marker's WGS84 position. The javadoc already describes it as whether the view moves to the point's center, yet the `@param` tag still says `bool`. In `refreshListView(boolean)`, the flag controls only whether `addStationPoi()` runs after `initStationView` has rebuilt the list. Naming it `isMoveToCenter` in the first method and `isDrawStationPoi` in the second makes each call site's true/false argument readable. The javadoc tag for `addLppPoi` has to be renamed too, so it stays consistent.

I'm keeping this to a pure rename. Splitting each method into two, or swapping the flag for an enum, would change the signatures and every caller; that is more churn than the readability gain is worth. `addLppPoi` keeps its boxed `Boolean` type. That means a null argument would still throw when unboxed in the `if`, just as it does now. I'm not touching that here, but the callers probably deserve a look. Because Java passes arguments by position, the parameter names don't affect callers, so no other code needs editing. There is no behavior change to test. A compile and a quick check that markers and centering work as before are enough.